SplashActivity sets its screen orientation using bare numbers: it checks for API level 26 and passes -1 or 1, with a comment to explain what they mean. Readers have to decode these values. The code should say what it means through the platform's named values, and its behaviour should not change.

In onCreate, SplashActivity calls setRequestedOrientation with -1 when SDK_INT is at least 26 and with 1 otherwise. The comment above the call explains that these mean unspecified and portrait. The logic itself is correct. The problem is that the meaning lives only in the comment, so the comment and the code could drift apart. In HomeActivity I am doing the same cleanup: RESULT_OK, FLAG_FULLSCREEN, PERMISSION_GRANTED, the Manifest permission names and the orientation constants. This one should match.

I will compare against Build.VERSION_CODES.O. I will pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. I will keep the comment but drop the parenthesised numbers. The comparison stays >= so that API 26 and above behave as before.

Nothing else in the file has to change. A test, probably a Robolectric one, could check that requestedOrientation is unspecified at SDK 26 and portrait at SDK 25.